When the link server is down or a channel list cannot be fetched, the main screen and its tabs keep asking again and again. A failing request seems to trigger another request each time, so nothing ever ends, the pull-to-refresh spinner can stay on forever, and requests go on even after the user leaves the screen. Each part of the screen should give up after a small, fixed number of attempts. The spinner should stop once it gives up, and nothing should be retried after the screen is closed. Tests should pin these limits down.

In SporFragment, the error handler for the main link list tries the first fallback when deneme is 0. It then also calls getLinks on the second fallback address unconditionally, so every failure starts another request. With a dead server that loop never ends. The channel list requests seem to have no cap of their own either. I probably need to check the other tab fragments and the main activity for the same pattern, because the screen as a whole is what misbehaves. There is also a no-network path that leaves the spinner running, so I want to call setRefreshing(false) there before opening NoInternetActivity.

The fix in SporFragment is to make the second fallback an else-if on deneme == 1. For channel list failures, I add a separate counter, hataSayaci, so the first two are retried at once and after that the spinner is switched off. A separate counter keeps link-list fallbacks and channel-list retries from sharing a budget. I prefer explicit small counts over a back-off timer because the tests can count requests exactly. The other fragments should get the same treatment. Judging by the counts I expect, the home tab's fallback chain seems to be one step shorter than the others, but I still need to confirm that in each class.

For the tests in MainScreenTest I rely on two new Host helpers. Host.failing serves only paths ending in a given name and answers 404 to everything else, counting those requests and holding them until a latch opens. Host.settle runs the main looper long enough for retries to finish. openEveryTab walks the ViewPager through items 1 to 3 so that every fragment loads. With nothing served, I expect 3 + 3 + 4 + 4 + 4 failures: three each for the main screen and the home tab, four for each other tab. With only Heliaca_Main.php served, only the channel lists fail. That should give 4 × 3 failures, and swipe_refresh_layout must no longer be refreshing.

The awkward case is a response that arrives after the screen is gone. I hold the 404s on a latch, wait until at least one request is in flight, and then pause, stop and destroy the activity through an ActivityController. After that I release the latch and settle. At most two failures may be counted, so a destroyed fragment must not keep retrying. That probably means checking that the fragment is still attached, or cancelling its requests on destroy.